After a Bluetooth printer is picked, printing starts on a fixed one-second delay instead of when the connection attempt actually finishes. A slow connection means the receipt doesn't print, and a failed one can leave a stale socket behind. Printing should begin only once the connect attempt has ended, whether it succeeded or failed.

Today, when a device address comes back in onActivityResult, I start a thread on `this` (the activity's Runnable `run()`, which connects the socket). I show the progress dialog and then post `printdata()` one second later with a Handler. Nothing ties that delay to the connection. If the socket takes longer than a second, `printdata()` runs against a socket that isn't connected yet. When the connect throws IOException, `run()` logs and returns, but `Constants.mBluetoothSocket` probably still refers to the socket that failed.

I'll wrap `run()` in a lambda thread whose finally block posts `printdata()` to the UI thread. That way it fires exactly when the attempt ends, on success, on return, or on a thrown exception. In the IOException path I'll also null out `Constants.mBluetoothSocket`, so `printdata()` can tell that the connect failed. That function still needs a look to confirm it handles a null socket and dismisses the dialog. A test should check that printing waits for a slow connect and that a failed connect leaves the socket null.